In the blank-rendering draw method, the background colour for each blank style is chosen by reading the `ubbView` field again in every branch. This is repetitive and hard to read. The wanted outcome is a small cleanup where the host view is read once per draw and used for every colour lookup, with drawing behaviour left exactly as it is now.

Today `draw` casts `element` to `FillBlankNode`, gets its `BlankStyle`, and when the style is non-null switches on it. Each of the FOCUS, CORRECT, WRONG and IDLE cases calls `ubbView.getResources().getColor(...)` with its own `R$color.ubb_fblank_*_bg` id, and the default case sets `Color.TRANSPARENT`. The same field access appears in four places. I plan to read `ubbView` into a local `UbbView view` once, near the top of `draw`, and use that local in each case. I'm keeping the switch, because collapsing it into a style-to-colour-id mapping would be a larger refactor than this tidy-up needs.

Behaviour must not change. The null-style path still draws no background but still draws children. The default case still uses transparent, and each style still resolves to the same colour resource. If `ubbView` were null, the failure would be the same NPE at the same call, only through the local. Nothing outside this method needs to change. A test could render each `BlankStyle` and check that the paint colour matches its `R$color` resource.